The blood sugar result screen no longer builds against the current helpers and view model. It still refers to old packages, to helper classes that take opaque integer codes, and to view-model fields under old names. The indicator and statistics setup objects are created but never run. Granting notification permission from the prompt does not reliably switch the sugar reminder on. I want the screen to compile and behave as intended again: it loads the record, sets up the indicator and statistics, turns the reminder on when the user allows notifications, opens the main screen from "view more trackers", and keeps the rating exit path.

Right now the activity imports `showRateDialog`, `requestFirstNotificationPermission` and `getBoolean` from bare packages, and it uses `CallbackDispatcher` and `ActivityResultHandler`, both configured by a bare integer. It observes `viewModel.resultLiveData`. It starts `InitResultCoroutine` and only constructs `InitSugarIndicatorAction` and `InitStatisticsAction` without running them. The view model now exposes `sugarLiveData`, `reminderLiveData` and friends. Loading is a top-level `initResultCoroutine`, and `enableReminderCoroutine` calls `viewModel.changeReminder` directly. The activity is the piece that has not caught up, so it is where the breakage sits.

The integer-coded dispatchers are the worst part. Reading `ActivityResultHandler(this, 2)` tells me nothing about what happens on the permission result. Keeping those classes would mean reviving a switch on magic numbers that I would have to trace just to know the behaviour. I'd rather write the behaviour inline. The permission callback checks `result.granted` and, only then, launches `enableReminderCoroutine` in `lifecycleScope`. I still need to confirm that the output type of `NotificationPermissionContract` really carries a `granted` field. The "view more trackers" click becomes a direct ARouter navigation to "/main/main". The existing comment says `ViewClickHandler` replaces that listener at the end of `onCreate`, so this interim listener is probably never hit by a user. It should still do something sensible rather than reference a dead class.

The two setup actions need an explicit `.execute()` inside their `lifecycleScope.launch`. As things stand, the launch builds an object and drops it, so neither the indicator nor the statistics initialise. The rating path changes shape too: `getBoolean` now takes the context first, and `showRateDialog` becomes an extension on `RateDialog`. The "RATING_ENABLE" default of true and the `finish()` callback stay as they are.

Other things have to move with this. `binding` loses its `private`, probably because the actions and coroutines in `app.sugar` reach into the activity's binding. I also add a companion object with `CLASS_INIT` and `defaultIndex`. I suspect those are referenced from elsewhere in the package, and that needs a look before I settle on them. Imports of the removed dispatcher classes go, and ARouter comes in.

A few edge cases. The `sugarLiveData` observer calls `resultLauncher?.launch(1)` on every emission. Observers only fire once the screen is STARTED, and the launcher is registered later in `onCreate`, so by then it is set. A missing record never sets `sugarLiveData`, so no permission prompt appears, but the reminder is still loaded. A denied permission must leave the reminder alone. `enableReminderCoroutine` does not await the save, so `reminderLiveData` updates only after `changeReminder`'s coroutine finishes. Anything reading it right after the grant may still see the old value. `enableReminderCoroutine` also falls back to `getDefSugar` when no reminder is showing yet.

For tests, I want to pin down four things. A granted permission result ends with the default sugar reminder saved with `isOpen` true and `reminderLiveData` updated. A denied result changes nothing. The indicator and statistics actions actually run. The rating dialog appears only when "RATING_ENABLE" is true, and otherwise the screen takes the else branch. A screen-level check that a sugar emission triggers the permission launch and schedules monitor work would also catch a regression back to the old field name.